The catalog response handler in StickerMainFragment copies the incoming response into a redundant local variable before using it. That makes the callback harder to read. Tidy it so the handler reads the response directly, with behaviour unchanged for building catalog tabs.

In onResponse, the first statement assigns response to a local _catalogResponse. After that, the local is used only for the null checks on getResponse() and catalogList, the non-empty size check, and the loop that collects items whose getIsFeatured() is 0. The alias adds nothing. It is never reassigned, and response is already a method parameter, so I can drop the local and refer to response everywhere. I'm not adding a final modifier or caching getResponse() in a variable. Either would be a separate change, and keeping the repeated calls keeps this a plain rename.

The condition logic, the _catalogItems.clear() call and the featured filter all stay exactly as they are, so no edge case changes. That includes a null inner response, a null list and an empty list. A test only needs to confirm that non-featured catalogs still become tabs and that featured ones are still skipped. A similar cleanup in StickerAdapter replaces a redundant cast with the existing viewHolder.